When a second admin totem is placed in a chunk that an earlier admin totem already protects, the new totem takes over that chunk. Breaking the earlier totem still frees the taken-over chunk, so the second totem silently loses its own protection. Breaking a totem should free only the chunks it still owns.

When a totem is placed, AdminClaimManager auto-claims its own chunk by putting a fresh AdminClaimEntry into adminClaims under the chunk key and adding that key to the new totem's set in totemToClaims. The put replaces any older entry, but the earlier totem's set in totemToClaims keeps the chunk key. Breaking that earlier totem then probably walks its set and drops every key, including the one the newer totem now owns. The entry returned by put already tells me who held the chunk, so I take its totemPos and remove the chunk key from that totem's set before adding it to the new one. This keeps both maps consistent at the point where they diverge, rather than checking ownership later at break time.

Edge cases: re-placing at the same spot gives the same totem key, so the remove-then-add leaves the key in place. The lookup assumes the previous totem still has a set in totemToClaims; I should check that this always holds. The test needs a first totem covering chunks (0,0) and (1,0) and a second totem inside (1,0). After breaking the first totem, (0,0) should be free and (1,0) should belong to the second totem's position. Breaking the second totem should then free (1,0).